The app does not get past building: the navigation graph hands each screen its callbacks under argument names that the screen composables do not declare, so nothing launches. The app should start again, show the loading screen, then move on to the menu with its Levels and Settings buttons, with navigation behaving as before.

The NavHost wires each route to its screen with named lambdas. These are onFinish for LoadingScreen, onPlay and onSettings for MenuScreen, onBack for SettingsScreen, onBack and onLvlPressed for LevelsScreen, and onExit for GameApp. GameApp declares its callback as onClose, so at least that call cannot resolve. The other screens most likely declare goToMenuScreen, goToLevels/goToSettings, onClose and onStart; I still need to check each signature. The screens are the definitions, and other code may call them, so I rename the arguments here rather than change the screen parameters back. Only the names change. The lambda bodies stay the same: the popUpTo on the graph id that clears Loading from the back stack, the navigate calls to Levels, Settings and Game, and popBackStack for closing.

A Robolectric test should pin the start-up path. MainApp should be the application, and MainActivity's settingsViewModel should be present. After idling 1000 ms there should be no buttons while Loading shows. After another 2000 ms there should be exactly two buttons, Levels and Settings, which proves the Loading-to-Menu hand-off works.